In the user info photo wall's setPhotos, the list that feeds the banner pager is called by a generic name, arrayList. That name also appears in a nearby comment. It says nothing about what the list holds, so the selection and add-tile logic is hard to follow. I want that list to carry a descriptive name, with the comment to match and the behaviour left exactly as it is.

Right now setPhotos builds an ArrayList of UserPhotoData called arrayList. It holds up to the first nine urls (the loop keeps entries while index < 9), and the avatar goes in at position 0 when it is not null. The same list goes to binding.banner.setDatas. Its first element is marked selected, and it is copied with toMutableList into photos, which may then get an add tile when list.size() < 9 and editable. A comment says the selected flag is set "before the thumbnail list is built from arrayList". The name is generic, so a reader has to trace the code to learn that this is the banner's page data. I'm renaming it to pagePhotos in every use and in that comment. Sibling layouts are getting the same cleanup: UserInfoItemLayout's typedArray and title, and UserInfoRelationshipLayout's relationship parameter.

This is only a local rename, so nothing outside the method is touched. The nine-item cap, the avatar insert at index 0, the order of setSelected before the copy into photos, and the add-tile condition all stay the same. I'm leaving the raw List type on photos alone because I want this change to be purely about naming. No new behaviour needs a test. Any existing checks on banner contents, selection of the first item, and the add tile should still pass unchanged.